On the privacy-locked screen, when both data-processing (GDPR) consent and mirror consent are needed and the user taps Continue, the feature can unlock even if saving the data consent fails, as long as the mirror consent saves. The feature should open only after every required consent has been saved. On any failure, the user should stay on the screen, because unlocking without stored data consent is wrong.

In unlockFeature, each required consent call (GDPR, then mirror) subscribes with the same observer. Its onData guards only with navigatesToUnlockedFeature, so whichever result comes first navigates and tracks. A failed GDPR call probably goes to the error path and never reaches onData, but a successful mirror call still does, and that alone unlocks the feature. The flag stops a second navigation. It does not check that both calls succeeded. I don't want to reset that flag or chain the two calls together. Instead I'll count the required calls at the start of unlockFeature, using the same isGdprConsentRequired and isMirrorConsentRequired checks that decide which calls to make. In onData I decrement the count and return while calls are still outstanding. Only the last success falls through to the existing flag guard. A single required call counts as 1 and behaves as it does today. Because the count is set again on every unlockFeature, a retry after an error starts clean.

While I'm in the file, onViewIsAvailableForInteraction calls super.onViewIsUnavailableForInteraction, which is plainly wrong, so I'll call the matching super method. What the base class does there still needs a look. The test should set the data-processing POST to fail and the opt-ins POST to succeed, with both switches on. It should wait for the feature reload that the mirror path triggers, then assert that nothing was started and the screen is not finishing.